The unit-formatter interface has its pace-unit and elevation-unit getters named the wrong way round. Every caller has to remember the swap, and a comment is needed to explain it. Names should match what each method returns, and every caller should keep showing the same unit text as today.

Right now `getPaceUnit` in `UnitFormatterImpl` returns the cached elevation unit. `getElevationUnit` returns the cached pace unit. A comment admits the names are crossed. Callers work around it. The pace views (`WorkoutViewHolder` variants, `BestBalloon`, `PacePickerDialog`, `ZoneViewHolder`, `PaceBarView` and others) call `getElevationUnit` to label a pace. Elevation displays such as `WorkoutLineChart`'s altitude marker and `SplitViewHolder` call `getPaceUnit`. Inside the class, `formatElevation`, which really formats pace as minutes and seconds, appends `getElevationUnit`.

I'm swapping the method names rather than the bodies, so each method's behaviour stays with its data. Then every call site flips: the interface declarations, the two overrides in the impl, `formatElevation`'s suffix, and all external callers. The crossing comment goes, and the `WorkoutViewHolder` note about the unit is updated. `formatElevation` keeps its misleading name for now. Renaming it is a separate change.

A test should check that `getPaceUnit` returns the pace unit and `getElevationUnit` returns the elevation unit. It should also check that `formatElevation(x, true)` still ends with the pace unit, and that rendered labels come out unchanged.